CertificateDialog passes bare integers to the Dialog theme, setContentView and getDimensionPixelSize instead of named resources. When resources are added or reordered, those numbers can point at the wrong style, layout or dimension and the dialog breaks. It should refer to its resources by name.

Right now CertificateDialog hands the Dialog constructor the literal 2131558946 as its theme. It calls setContentView with 2131427462, and it subtracts getDimensionPixelSize(2131100135) from the screen width to get the window width. These integers only stay valid while the generated R values keep the same numbers. Any change to resources can quietly shift them. The right fix is the R constants, R.style.CustomDialog, R.layout.dialog_certificate and R.dimen.dialog_side_margin, because the compiler checks those. The other dialogs, MessageDialog, PrivacyServiceDialog and BrowserMenuDialog, share the same style number, and MessageDialog and PrivacyServiceDialog also share the margin number, so I'm moving them all to the same named constants, and the settings activities get the same treatment.

Behaviour must not change. The dialog still cancels on an outside tap, stays centered, and is screen width minus the margin wide. I still need to check that the R import resolves in this file and that every name exists in the resource tables. A test should confirm that the dialog inflates with the certificate layout and that its width comes out as expected.